The article block class is called `Article2`, which says nothing about what it holds. These objects are image blocks with a rect, a caption and a region GUID. The type should be named for what it represents, so that code iterating over an article's images reads clearly and is not mistaken for a second kind of article.

In this utility, the JSON export builds the images array from `article.getAllBlocks()` and declares each element as `Article2`. It skips any element whose `getRect()` is null. `Article` itself stores `blocks`, `contentBlocks` and `primaryBlock` as `Article2`. `getAllBlocks()` already filters out null blocks and blocks without a rect. So the local null-rect check here is probably redundant, but I am keeping it as is. Callers in the gallery, the comment images and the comment thread adapter all treat these objects as pictures. The name is the only thing wrong.

I am doing a pure type rename to `ImageBlock` rather than wrapping or subclassing, so behaviour cannot change. Here that means only the import and the two declarations. Every other user of the old name also has to be switched, including subclasses such as `ArtifactImageRequest`, which probably still need a look. A compile of the whole project is the real check. An existing test of the export should still produce the same images array, with rect-less blocks omitted.